The planeswalk coordinate code uses misleading names. The helper named getPlaneAmplifier does not return the effect amplifier. It returns a scale derived from it. Its result is stored as `scale`, and the local `amp` is really the multiplier applied to the coordinates. This is easy to confuse with the real effect amplifier. The names should say what the values are, and behaviour must stay exactly the same.

In PlaneswalkProcedure, getEffectAmplifier returns the raw effect amplifier, which is -1 when the effect is absent. The helper getPlaneAmplifier turns that into a scale: (amplifier + 1) * 2, with a floor of 1, per its comment. The teleport code then sets `amp` to 1/scale when entering and to scale when leaving, and multiplies x and z by it. Y is left alone. So "amplifier" names two different things that are not amplifiers. A reader could easily think the raw effect level is being applied to coordinates. I'll rename the helper to getPlaneScale and the local to `factor`, because it is the per-direction multiplier. I'm keeping the arithmetic, the flooring through BlockPos.m_274561_, and the debug println exactly as they are. That message still says "Plane Amplification", but changing log text is outside this change.

The helper is private, so the only caller to update is the teleport code in this file. A quick search should confirm nothing else refers to the old name. Since this is purely a rename, the test is the existing behaviour. With no effect the scale is 1. With amplifier 0 the scale is 2, so x=100 maps to 50 going in, and x=-3 floors to -2. Y is unchanged in every case.